The wallet withdraw-code test sends a verification code but never confirms that the user is told the code was sent. It should check that the "sent" toast appears, and keep that toast from leaking into later toast assertions in the same test.

Right now the test taps wallet_set_auto_code_get and checks that the sendAuthCode request carries the nation_code. It also checks that the button is disabled. It then moves straight on to typing a code and answering verifyAuthCode with an error. Nothing checks the feedback the user sees on success. That feedback is a toast with R.string.live_sent, and it probably shows only after the response is handled, so it can lag behind the request.

Since the toast is asynchronous, I'll wait with runUntil until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.live_sent). A one-time assertion could run before the toast appears. After that I call ShadowToast.reset(). The next step answers with 101 "wrong", and that likely raises its own toast. Clearing the state means any later check sees the new message, not the leftover "sent" one. No production code changes.